On the withdrawal screen, the account drop-down does not let the user switch to another account. With two real accounts, the choice is either not offered or does not reach the withdrawal screen, so the money always leaves the default account. Picking an account from the payments account choice should update the withdrawal screen, and the drop-down should work again on the next visit.

Today, when selectForPayments is set, AccountSelectSimpleDialogFragment always scopes its PaymentsSharedViewModel to R.id.nav_graph_payments. The withdrawal screens take their shared view model from the nav host's graph, so a copy of this dialog opened from the withdrawal_process graph writes to a different instance. The screen underneath never sees the selection. I want the dialog to use the same owner as the screen that opened it. I check whether the current destination's parent is R.id.withdrawal_process. If so, I scope to navController.graph.id, and otherwise I keep nav_graph_payments. This keeps the other payments destinations as they are, which is better than moving everyone to the root graph. I update the comment to match.

Some related points need a look. WithdrawViewModel's isAccountChangeable reads a shared list that is probably empty on this route, so it should count the non-demo accounts it loads itself. Amount clamping should not null out the amount when an account's limits are zero. A test should show the drop-down choosing the first real account over the default. It should also show the drop-down still opens the choice on a second visit.